The code reader screen, which scans a receipt QR code, shows an interstitial ad and then opens the ticket-add screen, calls several members whose names are unclear, such as g(), b() and a() on the router, ad and scheduler objects, and a permission helper under a meaningless package path. It also overrides lifecycle hooks that do not match the rest of the screens. It needs to use the real public APIs of Conductor, the support library, RxJava and AdMob, so that it builds and behaves like its sibling screens. That means releasing the camera when the view goes away, wiring the ad callbacks, and navigating with horizontal transitions.

Right now this controller asks for resources through g(). It leaves the screen on an ad error through getRouter().b(this), checks the camera permission through android.support.v4.a.b_2.a(...), and subscribes the scan stream on io.reactivex.h.a_2.b(). It asks the ad whether it is ready with interstitialAd.a() and builds the ticket-add transaction with .a(...) and .b(...) using com.bluelinelabs.conductor.a.c. None of these names say what they do, and they are probably not the APIs the libraries actually expose. The ad listener is attached in onViewBound, and the camera is stopped in onViewUnbound.

The base class is being moved to Conductor's real hooks. It now sets context from getActivity() and overrides onAttach in place of b(). Its siblings, AllGamesController and TicketAddController, are switching from onViewBound/onViewUnbound to onAttach/onDetach and from e_()/f()/g_() to getRouter(), getActivity() and getArgs(). So this screen has to follow along, or its overrides probably no longer hook into anything. I map each unclear call to its plain counterpart. Resources come from getResources(), and the error exit becomes popController(CodeReaderController.this). The permission check becomes ContextCompat.checkSelfPermission, the scheduler becomes Schedulers.io(), and the readiness check becomes isLoaded(). Navigation becomes pushController with pushChangeHandler and popChangeHandler, both using HorizontalChangeHandler. That matches how MainController opens AllGamesController. I need the imports for ContextCompat and Schedulers.

I am putting the ad listener setup into onAttach and the teardown into onDetach. The alternative would be keeping a bound/unbound pair in the base class. But the base class no longer provides one, and the other screens already use onAttach/onDetach, so a parallel hook would just drift. The comment about the ad object being created in initViews still holds: initViews runs from the base class when the view is created, before attach. The null guard on interstitialAd stays as a fallback.

There are edge cases with attach and detach. onAttach can run more than once in a controller's life, for example when returning from TicketAddController. setAdListener replaces the previous listener rather than stacking, so reattaching is harmless. onDetach now stops the camera and disposes scanDisposable on every detach, not only when the view is destroyed. I still need to check whether the scan is started again on a later attach, or whether it only starts once from the permission flow. If it only starts once, coming back to this screen could leave the camera off. The ad error path keeps its rule: any code other than ERROR_CODE_NO_FILL pops this controller, and no-fill sets adNoFill so the scan can go on without an ad. I keep getResources().getColor for the snackbar action colour. It is deprecated, but it preserves the current behaviour.

ContextCompat.checkSelfPermission takes the same context that the base class now sets from getActivity(). That field can be null before the view is created, so the permission check should only run after onCreateView. I should confirm that requestCameraPermission and its callers respect that.

A test should pin down several things. hasCameraPermission must report granted and denied correctly. An ad failure with a code other than no-fill must pop exactly this controller from the router, and no-fill must set the flag. openTicketAdd must do nothing when ticket is null, and otherwise push a TicketAddController with horizontal handlers both ways. onDetach must stop the scanner and dispose the subscription. The scan stream must subscribe on the io scheduler, observe on the main thread, and take only the first result.